The search result converter reads launch intents from a different cache than the one the search loader now fills. This means search results can come back with missing intents and fail to launch. Results should take their intents from the same per-record map that loading populates.

Right now toAppItems and toItems in SearchAppItemInfo look up each record's Intent in SearchIntentCache.intents, keyed by the record id. The background loader, SearchLoadRunnable, is moving to LoadedAppCache.loadAppIntents, called while it holds the search view's lock. It used to call WeatherContract.loadIntents. If the converter keeps reading the old map, it reads a map that loader no longer fills. Lookups would then return null, and every SearchAppItemInfo would carry a null intent. The fix is to read LoadedAppCache.appIntents in both converters so the reader and the writer agree. I could leave a shim that forwards the old map to the new one, but that keeps two names for one thing.

A get on a missing id still gives null, and nothing here guards against that. The doc comment on toAppItems names the cache, so I will update it to match. Other callers of SearchIntentCache probably still need a check.

A test should load the intents and then convert both a SearchMatch list and an AppRecord list. It should assert that each item's intent matches the map entry for its record id, and that order, type and title are kept.